The SMS verification countdown on the login screen keeps running after the user leaves the activity. The timer only stops when it reaches zero, so it keeps ticking and posting events for a screen that is gone. Leaving the screen should stop the countdown.

Right now the countdown stops in only one place: the event handler that sees the counter run out. There it resets `time` to 60, restores the "获取验证码" label, re-enables the button and calls `timer.cancel()`. `onDestroy` unregisters from EventBus, but it never touches `timer`. So when the activity finishes mid-countdown, the Timer thread keeps going until the countdown completes on its own. I'll cancel `timer` in `onDestroy` as well.

`timer` is probably only assigned when the code button is clicked, so it can still be null when the activity is destroyed. Both cancel sites therefore get a null check. A test should destroy the activity partway through a countdown and confirm nothing keeps ticking, and also destroy it without ever requesting a code and confirm it doesn't crash. The existing flaw where repeated clicks overwrite a running timer, as the comment describes, is outside this fix.